Several activities fill their review or present lists with test entries through a helper named `fun()`. The name says nothing about what it does, so readers have to open it to learn that it loads sample rows. It should carry a descriptive name, applied the same way in every activity that has one.

In TorlaNiaDemoActivity, `add_review_listview()` calls the public method `fun()` before it looks up `review_listview` and sets the adapter. According to its comment, `fun()` appends the entries "1" to "20" to `listss`, and the list is never cleared, so each call adds another 20. PersonagePage and PresentCenter each have their own `fun()` that fills sample data the same way. I am renaming all of them to `addSampleData()` so the call sites explain themselves. This is only a rename. The bodies stay the same, and so does the accumulate-on-each-call behaviour.

There are a few other things to update at the same time. PresentCenter has a comment that names `fun` and explains the ordering before its adapters are built, so that comment needs the new name. TorlaNiaDemoActivity's method is public, so I still need to check whether anything outside the class calls `fun()`. Nothing needs a new test. A build is enough to show that every reference now resolves.